Every Robolectric activity test that talks to the stub server repeats the same setup. Each one starts a StubServer, points ApiRequest.baseUrl at it, stops it and clears state afterwards, and keeps its own copy of a polling await helper. Some also copy the sign-in steps. This duplication is tedious and easy to get subtly wrong. The tests should share one consistent way of getting a running server, waiting on asynchronous work and signing in.

Today MenuH5ActivityTest has its own StubServer field. Its @Before starts the server on port 0 and sets ApiRequest.baseUrl, and its @After stops the server and nulls the base URL. It also has a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper up to 500 times. SearchActivityTest, ArticleListActivityTest, ColumnDetailActivityTest and others carry the same block word for word. Some, like ArticleDetailActivityTest and ComicDetailActivityTest, also clear AppContainer.instance.headers and repeat the login-and-SharedPreferences dance. The drift is already visible: not every copy clears the headers.

I'm moving all of this into a shared ServerTestBase in com.miterix.PhoenixHealth that these classes extend. That's simpler than a JUnit rule here, because the tests call await, signIn and settle as plain methods and read the server. So await and the server field have to stay visible to subclasses. The base teardown should clear the headers too, so every subclass gets the same cleanup. For this file the work is only dropping the duplicated members and the now-unused imports (Looper, Before, After, BooleanSupplier, ApiRequest, StubServer) and extending the base. The test bodies stay as they are. The existing menu test still has to pass unchanged, which confirms await behaves as before.